The Robolectric tests (pairing, task refresh) build the view model directly with CollectorViewModel(app). So they skip the app's real startup path and exercise a model that the running app never wires up this way. They should drive the view model the app itself launches, so results reflect real behaviour.

Today TaskRefreshTest and PairingTest construct CollectorViewModel(app) by hand and then call pair on it or refreshList on its tasks. That instance is made outside whatever path the app uses to start. So any wiring done at launch, such as collectors or observers set up alongside the view model, is probably missing in these tests. The tests could pass while the launched app behaves differently. I'd rather keep one way of getting a view model, and it should be the real one.

I'm switching each test to a shared launchApp() helper in ru.obrizo.collector. It returns a pair, and I destructure it as (_, vm), keeping only the view model. Its exact first component and how it's built still need a check. The assertions stay unchanged: they still read app.db and app.syncStore. The tests should still pin down the same things: pairing succeeds with StubServer.CODE, a wrong code leaves the device unpaired, and a task refresh is answered 304 by ETag. Other tests that construct CollectorViewModel directly probably need the same switch.